When an interest bill is pushed to a cas_paybill, the operation chain runs genpaybill, submit, audit, pay and matchbill. Yet the saved pay bill still shows billstatus "C" instead of the paid state "D". Saved pay bills should reflect that they are paid, so downstream checks and rollback behave correctly.

The push flow already records the full operation sequence: cfm_interestbill/genpaybill, cas_paybill/submit, cas_paybill/audit, cas_paybill/pay, bei_intelpay/matchbill. The snapshot of the saved cas_paybill still carries "C", the audited status, as if pay never moved it on. The audit-service expectations show the same thing: settled pay bills are "P-4/C,P-5/C". The cause is probably that the pay step's status change never reaches what is saved, or the simulated pay operation doesn't set it. I still need to check which one it is. The fix belongs in how pay updates the bill, not in the tests.

Once pay bills end up "D", the rollback path for a failed settlement has to cancel the payment before it can unaudit and delete. The expected deleted set, {"cas_paybill":[62]}, should stay the same. The tests should pin "D" on the second saved pay bill, keep the operation list and the four operations in step one unchanged, and confirm the failed step still deletes bill 62.